After opening the mine tab in the home screen, opening the matter screen shows an empty pager: its mine sub-pages (such as the choice page) never appear. Both places should show their own sub-pages, regardless of which one was opened first.

In MyFragment, the bindAdapter observer builds a MyFragmentPagerAdapter on the activity's FragmentManager. The pages probably come from FragmentFactory.getMyFragments, a static cache. When the Home mine tab runs first, that cache fills with fragment instances that are added to HomeActivity's FragmentManager. When MatterActivity then builds its pager, it probably gets those same instances back. A fragment that is already attached to one activity's manager can't be shown in another's, so Matter's pages never become visible.

The smallest fix is to clear FragmentFactory.getMyFragments just before each pager is built. That way each mine pager creates fresh pages for its own manager. I'm not changing the pager to use the child FragmentManager or removing the static cache, because other code may depend on both. One open question is whether clearing the cache while Home is still alive hurts Home's already-built adapter. It probably holds its own references, but that needs checking. The test should open Home's mine tab, then build MatterActivity, and confirm that iv_choice appears there and is actually shown, not just present.